Several payment and checkout screens size their full-width buttons and controls through `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. This file, PayScreenLambda, is one of them. The project is moving every one of these call sites to the single full-width entry point that the rest of the code uses, `androidx.compose.foundation.layout.a_2.e`. The goal is that no screen still depends on the `SizeKt` class. Layout must not change: buttons should still fill the available width at a fraction of 1.0, and their enabled/disabled rules must behave exactly as they do now.

In PayScreenLambda, two places build a full-width modifier with `SizeKt.fillMaxWidth(m_2.INSTANCE, 1.0f)`. One feeds the main action. The other is passed directly into `PaymentRequest.button` for the QR action. That QR button is enabled only when the inputs are editable, a settlement is chosen, and the parsed amount's `minorUnits()` is greater than 0. The only reason the file imports `SizeKt` is these two calls. The same pattern is spread across TradeContent, TradeChatScaffold, PaymentStatusContent, ActionButtonsContent, FlowItemSlot and ScreenScaffold, and those all switch together.

I'm replacing each call with the fully qualified `androidx.compose.foundation.layout.a_2.e(..., 1.0f)`. I keep the receiver and the fraction exactly as they are today. That way the only thing that changes is which function supplies the modifier. I'm writing the fully qualified name instead of adding a new import, so the call sites clearly show where the function comes from. Once both uses are gone, the `SizeKt` import is dead and should be deleted; leaving it would keep the dependency I'm trying to get rid of. I'm not touching the enablement expressions or the composer flag arguments such as 24960 and 72, because their meaning depends on argument positions that stay the same.

The open question is whether `a_2.e` really matches `fillMaxWidth` for a fraction of 1.0. It probably does, but I still need to check its signature and what it does. A test should confirm that the main and QR buttons still take up the full width. It should also confirm that an amount parsing to 0 minor units still leaves the QR action disabled.